The listing detail screen and the map screen can misbehave. When the embedded map page raises an alert whose text is not a number, the alert may go unanswered and the page can stall, or the loading bar is handled wrongly. Any alert should be confirmed, and the loading bar should hide only on a numeric message. Opening the detail or map screen with no stored listing list should close the screen cleanly rather than fail.

The detail activity, View_listing_detail_with_gmaps, hosts a WebView, yhg_map, whose page reports back through JavaScript alerts. Its chrome client probably reads the alert message as a number to decide when loading is done. A message that is not numeric, such as an empty string, probably throws or is left unanswered. If the JsResult is never confirmed, the WebView waits on the dialog. I want onJsAlert to confirm every alert and return true. It should then try to parse the message, ignore it when it is not a number, and hide loadingBar when it is one, for example "-1". Confirming in all cases is better than confirming only on the numeric path, because an unconfirmed alert blocks the page either way.

Both the detail activity and ShowMap probably index into a listing list held in shared state, and that list can be empty when the screen is opened with no search run first, for instance after process death. Instead of dereferencing null, each should call finish() early in onCreate and skip the rest of setup. The tests should pin down four things. An empty alert is confirmed and returns true. It leaves loadingBar VISIBLE. A "-1" alert sets it to GONE. Both activities opened with a plain Intent, ShowMap with position 0, report isFinishing().